The app code calls an unclear helper, `b_2.xvepTbJpDDbNQL6JMFCE`, every time it checks whether a nullable Boolean is exactly TRUE. Nobody reading these checks can tell what it does without opening `hu.b_2`. This covers the wallet-link check in `GstDetailsUiState` and the main-title row checks. It also covers the null-argument and non-null checks in several other classes. I want these calls to use the standard Kotlin runtime intrinsics that the names plainly describe. Behaviour must not change: null, FALSE and TRUE must give the same results as now.

In `GstDetailsUiState`, three checks call `b_2.xvepTbJpDDbNQL6JMFCE(x, Boolean.TRUE)`. The first decides `canShowWalletLink` from `getData().getCanShowWalletLink()`. The other two decide whether a tracking item is a main title: `getViewType() == 1` and `getDoesItMainTitleView()` equal to TRUE. One sits in the backward `listIterator` scan and the other in `firstMainTitleIndex`. Going by how it is used, `xvepTbJpDDbNQL6JMFCE` is a null-tolerant equality test, which is what `Intrinsics.areEqual` does. In the other files, `FA951qTbjCXvEAJ7JpTV` is used with a parameter name, so it matches `checkNotNullParameter`. `cwKx34ZsrV2tSMUV0KxI` is used with an expression string, so it matches `checkNotNullExpressionValue`. `lYLMVnxNO9ZXK165x0aC` matches `checkNotNull`. I am swapping each call for `kotlin.jvm.internal.Intrinsics` rather than writing a local helper or an inline `Boolean.TRUE.equals(x)`. That keeps the null handling and argument order identical and uses a class the runtime already ships.

Edge cases are about null. `areEqual(null, TRUE)` must give false, just as the wallet row and title checks skip nulls today. The existing guards stay where they are: `trackApiResponse != null`, `getData() != null`, and the `data != null ?` ternaries in the fare-breakup and PNR bottom sheet code. So nothing new is dereferenced.

Other files change in the same pass: both main-title predicates, `FareBreakupViewHolder`, `PostBookingPnrTaDetailsBottomSheetUi` and `PnrEachItemHolder`. Most of them just get their import replaced. In the bottom sheet the `hu.b_2` import simply goes away, so I need to check that `Intrinsics` is already imported there. `hu.c_2` is still needed in the predicates and the item holder, so that import stays. Tests should pin down three cases. First, when `getCanShowWalletLink()` is null, FALSE or TRUE, the wallet row with view type 9 appears only for TRUE. Second, `firstMainTitleIndex` skips items whose flag is null. Third, the reverse scan returns the index of the last main-title item.